When log splitting is on and the softphone starts with an old log file still in place, that file is renamed with today's date instead of the day it was last written. It then shares a name with the current day's log, and the old content ends up under the wrong day. The rollover should name old logs by their own last-modified date. Week-based names should also count weeks from Monday.

When splitEveryNumOfDays is not 0, initNativeSoftphone calls FileUtility.normalizeFile with getLogSuffix(). That method joins each LogSuffix's getValue(), and for CREATION_DATE the value is today's date already formatted, such as a dot followed by year-month-day. normalizeFile uses its first argument as a SimpleDateFormat pattern and formats the file's lastModified with it. A string that is already formatted holds no pattern letters, so it comes out unchanged, and the old log is named for today. The fix is to give normalizeFile the pattern itself. I am adding an abstract getPattern() to LogSuffix, returning "'.'yyyy-MM-dd" for CREATION_DATE, and having getValue() build its result from getPattern(), so the format is written in one place only. A matching getLogSuffixPattern() joins the patterns the same way getLogSuffix() joins the values.

A related mismatch sits in FileUtility. DateUnit.WEEK_IN_YEAR treats weeks as starting on Monday, but the SimpleDateFormat that builds the new name uses the locale's first day of the week. With Locale.US, a "ww" name would not line up with the week the unit measured. Setting the formatter's calendar to Monday fixes that. For tests, the softphone test should leave a log last modified two days ago and check that its content moves to a file carrying that date. The FileUtility test should check that Sunday 6 and Saturday 12 December 2026 get week numbers 49 and 50 under Locale.US.